On the charging-station comment screen, the tags a user picks never reach the server. The "remark" field carries the uploaded image URLs, which are already sent as "images". The station's comment list builds its tag chips from "remark", so posted comments show no tags, or show meaningless ones. The request should send the user's chosen tags as "remark", and the images field should stay as it is. Separately, the toolbar and photo-grid setup in this screen calls methods with unclear one-letter names. It should read as ordinary toolbar and RecyclerView setup so the screen can be maintained.

Right now the submit path puts "images", commentType 2 and the station's objectCode into the request. It then sets "remark" to CommonUtil.join(uploadedImageUrls), and a comment on that field states this as intended. Meanwhile there is a private unusedList that nothing meaningful reads. The tag choices in the FlowLayout therefore have no place to land in the request, and image URLs are effectively sent twice. The fix is to keep a real selectedTags list and join that into "remark". The stale comment claiming the URLs belong there has to go. uploadedImageUrls stays as it is, since the image upload flow still fills it.

I'm making selectedTags package-visible rather than private. The tag views in tagLayout need to add and remove entries, and this code tends to put its listeners in separate small classes, so they need access to the list. Where those click handlers live, and whether they toggle correctly, still needs a look. Tapping a tag twice should remove it, not add a duplicate. With no tags chosen, "remark" becomes whatever CommonUtil.join returns for an empty list. I need to confirm that is an empty string and not null, and that the server accepts it.

For the setup calls I switch to the readable equivalents. Toolbar title becomes setTitle(""), the up button becomes setDisplayHomeAsUpEnabled(true), and the photo grid gets setHasFixedSize, setItemAnimator with DefaultItemAnimator, and addItemDecoration. The imports follow. Sibling activities use the same setup and should get the same treatment. A test should check three things: "remark" equals the joined selected tags, it is empty when none are picked, and "images" still carries the uploaded photos.